The schedule timeline list shows wrong decorations after scrolling. A row that was first used for the first item keeps its hidden top line and selected icon when it is reused for a middle item. The same goes for a row first used for the last item. Middle rows then show missing connector lines or the wrong indicator image or size. Every row should draw its timeline line and indicator correctly for its own position, however the views were recycled.

In `convert`, the adapter changes the decorations only for the special rows. Position 0 hides `tv_timeline_indicator_line_top` and sets `icon_selected` on `iv_timeline_indicator`, and the last-row branch probably hides the bottom line and may change the indicator too. There is also an existing helper that resizes the indicator through its layout params. Middle rows never undo any of this. Because `BaseViewHolder` views are recycled, a holder that once drew the first or last item carries its hidden line, swapped drawable and changed width and height into whatever item it is bound to next. The fix is to put every holder back to a neutral state at the top of `convert`, before the position branches run: both lines visible, and the indicator restored to its layout defaults.

I don't want to hardcode a default drawable or dimensions that could drift from the XML. Instead I'll capture the inflated drawable, width and height the first time a view is bound and keep them in a view tag keyed by `R.id.iv_timeline_indicator`. On later binds I restore from that tag. The capture is valid only if the first bind sees a view that nothing has changed yet. That holds because the reset runs before either branch changes the view. A test should bind a one-item list and a long list, scroll so holders swap between edge and middle positions, and check the line visibility and the indicator drawable and size on every row.